The location picker fragment in the tour insertion flow talks to the support library, Gson and the Maps API through short, unclear names: a base class `h`, a map type `c`, lifecycle methods named `a`, `n`, `o`, `p`, and coordinates read as `location.a` and `location.b`. Nobody can tell which callback or map call is which, and the code does not line up with the documented APIs. I want the fragment written against the standard, readable names for lifecycle, permissions, map, camera, marker and JSON calls. Behaviour should stay the same: tap-to-pick, reverse geocoding, search, and passing coordinates to the next step.

Right now the fragment extends `h`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and forwards lifecycle events to the `MapView` through calls like `mapView.a.a()`, `mapView.a()`, `mapView.c()` and `mapView.d()`. Map work goes through a `c` instance: the camera moves via `com.google.android.gms.maps.b_2.a(...)`, markers are `d` objects whose fields `a` and `b` hold the title and icon, and `map.b()` clears the map. Arguments come from a field `q` and are parsed with `new e().a(...)`. Each of these has a documented counterpart, but from the names alone I can't tell which one is meant, and I can't review the code that way.

So I map each call to its meaning from how it's used, not from its name. The callback that inflates the layout is `onCreateView`. The one that takes a `Context` and stores it is `onAttach`. The one that reads the "info" argument is `onCreate`. The three that forward to the map view become `onResume`, `onPause` and `onDestroy`, in the same order relative to the `super` call as today. The map becomes `GoogleMap`. Camera moves become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The marker becomes `MarkerOptions` built with `position`, `title` and `icon` through `BitmapDescriptorFactory.fromResource`. `LatLng` fields become `latitude` and `longitude`, and `j()`/`k()` become `getActivity()`/`getResources()`. I could have kept the field-style assignments on the marker, but the documented builder methods make the title and icon obvious. Wrapping the unclear calls in helpers would also work, but it would leave the confusion in place underneath.

The permission path needs the most care. The request currently goes out without a request code, while the result handler only counts request code 99. I'll make the request pass 99 explicitly so the two sides match. I'll also give the result handler the standard three-argument signature with the `permissions` array, so it really overrides the framework callback. The handler body stays as it is: reset `locationGranted`, then check only the first result for code 99. The check inside `onMapReady` still uses `checkSelfPermission` for fine and coarse location and still returns early, so the tap handler is never installed without one of them.

Some things have to come through untouched. The starting camera at 36.2605, 59.6168 with zoom 13 stays. `zoomLevel` is still refreshed from `getCameraPosition().zoom` on each tap. The next-step handler still sends coordinates as decimal strings through `putParam` and trims the address. The search dialog still opens as a bottom fragment with the tag "addressSearchBootomFragment", now through `show(getActivity().getSupportFragmentManager(), ...)`. The two result shapes in `onAddressSelected` still move the camera to zoom 14.

Other map screens probably need the same treatment. The domicile address fragment, the tour map fragment and the first activity still use the same kind of names for map clicks, markers and location clients. I'll convert them along the same lines so the project builds against one consistent API. The Glide and Picasso imports there need the same attention.

A test should check that resuming, pausing, destroying and a low-memory event each reach the `MapView`. It should check that granting permission code 99 sets `locationGranted`, and that a denial or another code clears it. A tap should clear the map, add one marker with the tour-location title, and store the tapped coordinates. The "info" argument should deserialize into `tourInfo` and put a marker at the hotel's coordinates. Finally, pressing next with a selected address should send latitude and longitude strings to `InsertTourActivity` and show step 3.